The FAQ screen, like the other network-backed fragments, checks the web service's success status against a bare literal 1. I want these checks to compare against a single shared definition of the success status. That way the meaning is clear where it is read, and it cannot drift between screens if the backend convention changes.

In FaqFragment, the background response handler reads settings.status and shows a snackbar on the UI thread when status != 1. The result path, which runs only while isAdded(), then appends tempModels to faqList when status == 1. The same magic number appears in login, sign-up, social login, forgot password, change password, CMS and support. Several of those also compare response.code() with a literal 401 before logging out. I am replacing these literals with named values from WSConstants in the webservice package: WS_STATUS_SUCCESS for the body status and LOGOUT_RESPONSE_CODE for the HTTP code. This keeps them next to WSUtils rather than in the general util Constants.

Behaviour must not change. The named constant has to equal 1, and its type has to match settings.status so the comparisons still compile and evaluate the same way. FaqFragment needs only the new import and its two status checks. Other fragments also need the 401 replacement. I should still check the remaining fragments for any leftover literals. A test should check that status 1 still fills the list and that any other status still shows the server message.